Many of our UI tests simulate a network outage by pointing the "guide.api" system property at a dead local address by hand, then pointing it back at the fake server. Every file repeats this its own way. Most restore with server.url(), one saves and restores the previous value, and one file has its own private helper. That is repetitive and easy to get subtly wrong. I want one shared, clearly named way for any test to say "the backend is unreachable now" and "it is back", used the same way in all the job test classes, with no change to what the tests check.

Right now, in this test class, each failure scenario calls System.setProperty("guide.api", "http://127.0.0.1:1") before the step that must fail. It sets the property back to server.url() afterwards. There are four such scenarios: the failing wx/real-name calls, the avatar screen, the withdrawal whose drawing fails after the code check, and the bank card add. The bank card test switches back and forth twice. The same pattern appears in the team, notice, scene, customer, main, push and statistics tests. In the notice test the old value is stashed in a local variable first. The statistics test already calls a bare offline(true/false), so the idea of a named switch already exists, just not in a shared place.

The cause is plain duplication. The dead address is a magic string copied everywhere, and how "back online" is restored depends on each test knowing the right URL. I want the switch on the shared Screens helper as Screens.offline(boolean). Every test class already leans on Screens for settle, waitUntil and launch, so the outage toggle fits there better than in a per-class helper or a base class. Keeping it as a plain boolean call means each test keeps its exact timing. In the withdrawal case, for example, the outage must start after the code is typed but before settle. So I replace each pair in place instead of restructuring the tests.

I need to check that Screens can restore the correct address. Offline(false) has to point back at the same fake server the tests use, and the notice test's saved-value approach must give the same result. The push test restores before stopping a broken server, so offline(false) there must also land on the normal server. The statistics test's local offline helper probably becomes redundant and should go, or delegate. Screens itself needs the new method, and the other job test files change in the same way.

The existing assertions are what pin this down. Four callbacks fail, and the "网络异常,请稍后重试" toast appears in the bank card, scene and main tests. The withdrawal message reads "因网络或未知原因提现失败，请稍后再试", and the retry footers load more rows once back online. Requests made after offline(false) must reach the server again, which the row counts after a retry check. Any test that passes only because the address was restored differently would show up as a failure here.